Two factory methods in CyleVioFactory have names that do not match what they build. createLabelAnalyzer returns a SegmentationAnalyzer, and createTextAnalyzer returns a CloudLandmarkDetector. Callers are misled about what they get. Both methods should have names that say what they return. The constructor comment about cache sharing should also be accurate.

Right now createLabelAnalyzer(SegmentationOptions) returns SegmentationAnalyzer.getInstance(application, options), and createTextAnalyzer(app.landmark.DetectorOptions) returns CloudLandmarkDetector.getInstance(application, options). Neither name describes the result. The "Text" name is misleading in a second way: it suggests OCR, when the method actually detects landmarks. I'll rename them to createSegmentationAnalyzer and createLandmarkDetector. I'm not adding aliases, because keeping the old names as deprecated delegates would leave the confusing entry points in place. The method bodies stay the same. The constructor comment says factories share a cache when they share "the key from application.h()", which tells a reader nothing. I'll say instead that they share one AnalyzerInstanceCache when their applications share a package name. That wording needs checking against AnalyzerInstanceCache.getInstance.

This is a rename, so every caller has to move with it. CyleVioFactoryTest uses both names. Other call sites in the project probably need a search. The existing test should keep its current checks under the new names: segmentation returns one result, and landmark detection yields "red tower". That confirms the methods still delegate to the same instances.